Network failures from server calls on a navigation entry cannot be told apart from other errors, so users see a generic message. The entry should record that a failure was network-related, so the error display shows the network error text. NavItem also still refers to the old website-block adapter name.

NavItem is a plain holder. Its counters start at zero and loading starts false, and it carries references to adapters, the menu listener, title, index, tag and activity. Nothing on it says whether the last server call failed because of the network. The code that builds the error message therefore has no way to pick the network-specific text. I'll add a public boolean on the entry, isNetworkError, that server-call failure paths set. AppUtils.applyErrorMessage can then read it and show the network error message. A field on the existing holder is simpler than threading an extra parameter through every error path. The flag probably needs clearing on a retry or a later success so a stale value doesn't linger, and that needs checking in the callers.

Separately, the website-block adapter class is now WebsitesAdapter. The callback field and its import must switch to that type, matching WebsiteListTask and ViewUtils.

A test should show two things. A new entry starts with isNetworkError false. When a failure sets it, applyErrorMessage yields the network text and not the generic one.